The test combiner cannot merge a generated test into an existing test file when the class under test, parsed from the project's sources, has methods with reference-type parameters such as `String`. Classes whose methods take only primitives like `int` work. Merging should work for any ordinary source method signature, and there should be a test that uses `String` parameters so this stays covered.

`typeSolver` builds a `CombinedTypeSolver` seeded with a `ReflectionTypeSolver`. It creates a `ParserConfiguration` with the default language level and the configured source encoding, and registers a `JavaParserTypeSolver` for each source directory that exists, all sharing that configuration. The configuration has no symbol resolver. So the compilation units that `JavaParserTypeSolver` parses probably cannot resolve names inside themselves. A primitive parameter resolves without help, but a declared parameter of type `String` has to be looked up through a resolver attached to the AST. That likely explains why the `int`-based `Calculator` passes and a `String` version does not.

I'll attach a `JavaSymbolSolver` to the parsing configuration, built on the same `solver`. The combined solver reaches JDK types through the reflection solver, and it also sees later additions from other source directories and any class-loader solvers, because the reference is shared. A separate, narrower solver would miss those. I'll change the test's `Calculator.add` and every call to it to `String` arguments. The test should check that the merged output still comes out exactly as expected, with the `add("1", "2")` and `add("2", "2")` calls in place.